The last parameter of the encode-list callback is named `resolutionLists`, but the list it carries seems to be channel names, not resolutions. Anyone implementing `EncodeCallback.onEncodeListChanged`, or reading `onResolutionsLoaded`, is led to treat those strings as resolution options. The parameter should be named for what it actually holds so callers and implementers read it correctly.

`onResolutionsLoaded` in `EncodeConfigManager` gets a trailing `ArrayList<String>` from the `EncodeManager` listener. It returns early when `callback` is null. Otherwise it may clone `originalInfo` into `workingInfo`, then passes that list unchanged to `callback.onEncodeListChanged`, where the parameter is again called `resolutionLists`. Nothing in this class reads or alters the list, so the name is the only thing that tells a reader what it holds. That name seems to be wrong: the contents look like channel names. Both the listener method and the public `EncodeCallback` interface should use `channelNames`.

I am renaming only and changing no types. Renaming the listener method or the callback itself would mean editing `EncodeManager` and every implementer, and that is a larger change than this needs. Java parameter names don't affect overriding or binary compatibility, so implementers of `EncodeCallback` keep compiling even if they keep their old names. They are still worth checking for consistency. I still need to confirm that the producer in `EncodeManager` really fills this list with channel names, so that the new name isn't just a different wrong one. There is no behaviour to test beyond the list still being forwarded untouched.